Opening an effect tool (vignette, saturation, contrast, blur or brightness) and tapping the check without moving its slider should keep the image on screen. Today it can commit nothing, or a preview left over from another tool, such as a saturation change the user moved away from.

When an effect tab opens with an image, the code first calls setProgress with the stored value. If that value differs from the bar's current one, the listener builds and shows a fresh preview. The code then puts editedBitmap back on screen. What it never does is reset previewBitmap, which the check probably commits. So previewBitmap still holds whatever was last built, or nothing. Move the saturation slider, switch to contrast, tap check, and the saturation preview gets committed even though the committed image was showing.

I'll set previewBitmap to editedBitmap right after each setImageBitmap call. It has to come after setProgress, or the preview built by the listener would win. I could instead guard the check handler, but the tab opening is where the screen and the preview drift apart, so I'll fix it there. The branch before showSaveDialog restores the bars the same way and needs the same line. The test should run that sequence (vignette check, saturation moved to 140, contrast check) and assert editedBitmap is still the original photo.